The avatar crop view in HeadIconClipView misbehaves in two ways. When it is measured with an UNSPECIFIED spec, the crop size comes out as 0, and creating the cropped bitmap fails on a zero size. Also, after a second image is loaded, the view keeps the starting transform captured for the first image. Each image should get its own starting transform, and cropping should work whatever the parent's measure spec.

Right now onMeasure sets clipWidth and clipHeight from measureSpecToSize on the raw specs. The existing comment already admits that an UNSPECIFIED spec yields 0, and Bitmap.createBitmap in getClipBmp then rejects that size. super.onMeasure has just resolved the real dimensions, so I'll read getMeasuredWidth and getMeasuredHeight instead of fixing up the spec conversion myself. If the measured size can still be 0 in some layout, getClipBmp probably needs its own guard, and I should check that.

The matrix problem is in onDraw. It copies displayMatrix into initialMatrix once, and matrixInitialized is never cleared, so a later setImage inherits the old image's matrix. I'll reset matrixInitialized in setImage. That alone isn't enough, though. The first onDraw after setImage can run before the bitmap finishes loading and would capture a meaningless transform. So the capture also waits until imageShape and imageShape.bitmap are non-null. Tests should cover cropping under an UNSPECIFIED measure without an exception, and loading two images in sequence with initialMatrix matching the second image's first drawn-with-bitmap transform.